Several rules cast each matched AST node to SimpleNode and store it in a throwaway local, only to pass that local to addViolation. This happens in the hasNext-in-for rule and in sibling rules. The casts are redundant noise and force an otherwise unneeded import. Each rule should report the typed node directly, with no change to where violations land.

In the visit of AvoidIteratorForHeavyusageRule, each ASTName from hasnexts is cast to SimpleNode into node1, and node1 goes to addViolation. The node object is the same either way, so the cast does nothing. It is probably a leftover from when the AST types weren't usable directly. Other rules use the same pattern on ASTFieldDeclaration, ASTTryStatement, ASTReturnStatement, ASTVariableDeclarator and ASTLocalVariableDeclaration. ControlSerializationTransientRule even does it as a plain assignment, which only compiles because those types already are SimpleNodes. I'll pass nameis straight to addViolation, drop node1, and remove the SimpleNode import, then do the same in each sibling rule.

The condition stays untouched: the null check, the nearest-ForStatement check and the ".hasNext" image test. Reported nodes are identical, so behaviour shouldn't change. Existing rule tests should pass as they are. A test worth keeping pins the violation count and line for a nested for loop, where the inner name belongs to the inner statement.